The Hilt base fragment classes and the bottom sheet base do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and Java source cannot resolve that name as a type. As a result the module cannot build. These base classes should compile, and they should keep wrapping the fragment context and the layout inflater exactly as they do now.

Right now this base fragment names the nested Hilt class `ViewComponentManager$FragmentContextWrapper` in four places: the import, the public `contextWrapper` field, and the two places it creates the wrapper. One is in `initContext`, around `super.getContext()`. The other is in `onGetLayoutInflater`, around the inflater it clones. The dollar form is the nested class's binary name. The compiler does not resolve it in source as a type name, so the import fails and every later use fails with it. The fix is to import the nested type by its source name, `ViewComponentManager.FragmentContextWrapper`, and use the simple name `FragmentContextWrapper` everywhere. I could import the outer `ViewComponentManager` and qualify each use instead. Importing the nested class directly keeps the field and constructor calls short, and it matches how `FragmentComponentManager` is already imported.

Nothing about behaviour changes. Both call sites still pass the same arguments, and the `hasParentContext` logic stays as it is. The other Hilt base classes have the same broken reference and need the same edit. That includes the tab, list, detail and plain variants, and the binding bottom sheet. Other places that use the dollar form probably need it too, and I still need to search for them. The test that matters is that the module compiles. A simple fragment test could also check that the inflated views' context is a `FragmentContextWrapper`.